The shared content lambda's join case still routes to an unclearly named helper instead of the join screen's own step composable. The join step should render from that real composable so the join flow, including its progress indicator, is maintained in one place.

Right now case 23 of ContentLambda hands the JoinTorriTroViewModel, a step value and a sheet-state callback to jo.j_2.c0, whose meaning is unclear. The join screen file already has a private JoinTorriTroStep(viewModel, step) that shows the CircularProgressIndicator when step.isProgressOverlayVisible. The lambda calls with a composer and changed flags plus an extra third argument, so it cannot call the private composable directly.

I'll add a small JoinTorriTroContents object with a @JvmStatic joinTorriTroStep taking the lambda's shape: viewModel, PoolUiState, a sheetState it only holds, composer and changed. It runs JoinTorriTroStep inside the given composer via composeContent, which needs its own import. The sheet state stays unused because the step appears in place. I'll keep JoinTorriTroStep private rather than widening it. ContentLambda's case 23 then casts the step to pool.ui.PoolUiState and calls this entry point. Case 27 of ContentLambda and case 24 of ContentLambda2 point at named composables in LambdaContentsKt, called directly. A test should pin that case 23 renders the step and shows the indicator only when the overlay flag is set.